Several menu paths in LandsDiscordBot misbehave and need test coverage. Running "landsdiscordbot menu" from the console with only a target player fails instead of opening that player's default menu. The group members item shows a member limit read from another plugin's permission rather than this plugin's. A per-locale GUI lookup for German does not pick up a German language file. When a Bedrock player closes the text input form, they should land back in the groups menu and be able to chat normally. Each case should behave correctly and stay that way.

Today MenuCommand strips the options token and then reads args[0] directly. A console call that gives only the options token, such as "menu args:{player:Alice}", leaves args empty, so that read throws. The fix is to treat an empty args array like "menu" alone and run the target's default menu. I am replacing the test step that had Alice type "/landsdiscordbot menu groups" with a console dispatch. That way the same assertion, Builders showing in slot 10, now covers the path that used to break. I am appending the console output to the failure message because a failure here would most likely be a stack trace.

GroupPlayersMenu.getMaxMembers asks the permission handler for "chestprotect.members", a prefix left over from another plugin. This project probably has no such permission, so the limit is wrong. Building the key from CorePlugin's getPermPrefix() fixes it. In the test I read the lore of slot 3 in the Members of Builders menu and expect exactly "[§7Members: 0/5]". The 5 is the limit the test setup grants through this plugin's own prefix, so the lore check fails if the key points anywhere else.

AbstractMenuLoader.loadLanguage reloads from the global "general.language" setting. It ignores the language the loader was created with, so BedrockGui.forLocale returns the default strings for any locale. Using the loader's own language field is the smallest fix. To pin it down, the test writes plugins/LandsDiscordBot/Language/de-DE_gui.yml before the server starts, with only gui.list_group_objects.title set to '&8Dinge von {group}'. It then expects forLocale(Locale.GERMANY) to give "§8Dinge von {group}" while the default instance still gives "§8Things of {group}". The file must exist before TestServer.start, since languages load at startup.

For Bedrock, CustomFormMenu currently calls openParent whenever the response is closed or incorrect, and onResponse is never reached. The group-name input probably starts some pending input state, and it likely stays open when the form is simply dismissed. I am changing it so that every parsed response reaches onResponse, and the subclasses check isCorrect themselves. Each subclass handling an incorrect response still needs a look, so that it returns to its parent and clears that state. The test clicks slot 4, waits for the form, and answers null to simulate closing it. It then expects the title "§8Groups" and checks that "hi all" reaches Steve's messages as ordinary chat. After that, the existing create-group flow runs again from the same button, which shows the menu is still usable.

There is a related edge case on the Discord side that also needs handling. PagedMenu should not overwrite the "No entries." description with an empty string when a page has nothing to list. That is covered in InboxAndTopTest rather than here.